Implementations of the showContentView(String, BaseVo) callback name their parameters inconsistently: method, key, action, tag, taskName, data, baseVo, entity, t. Each receives a request path and a response object. Name them the same everywhere, so routing by path is obvious and the handlers read alike.

Every activity and fragment that overrides showContentView gets the request path as the first argument and the parsed response as the second. It routes by calling contains() on the path with an endpoint such as "api/message/get_platform_base_info.html" and then casts the response to the matching Vo type. Here the path is called method and the response data, which suggests an HTTP verb rather than a path. Elsewhere the same pair is key/baseVo, action/vo, tag/entity or url/t. I'm renaming them all to url and vo, since NearFragment, NearFragmentV2 and FoundFragmentV2 already use url for the path, and vo is the form used most for the response. Renaming the parameters in the interface alone wouldn't help, because overrides keep their own names.

This is a rename only. The branches, casts, calls to super.showContentView and the toggle of is_like stay as they are. Any other implementation the search turns up should get the same rename. A normal compile is enough to confirm nothing changed.